In the PIN encryption command, the local variable that holds each encoded TLV fragment is named `string`. That name describes its type and says nothing about what it holds. The reader has to work out that it is the encoded tag for pin, pan, randomNumber, encPinKey, encDataKey or encMacKey before it is appended to the request hex. I want this variable to have a name that says what it is, in line with the same cleanup in the CAPK list task. This is a readability change only: the encoding, the field order and the error handling must not change.

EncryptPinCommand builds its request hex by checking the params map for six keys in a fixed order: pin, pan, randomNumber, encPinKey, encDataKey and encMacKey. For each key that is present, it calls ByteUtil.encodeTag with a fixed tag: DF28, DF03, CA, DF8254, DF8255 and DF8256. The result goes into a local variable named `string`. If that result is non-null it is appended to hexString. If it is null, the command reports ErrorCode.INPUT_INVALID through AudioRouting.controller and returns, so a partial request is never sent. The logic is fine. The problem is the name. `string` tells a reader only the type, and a sibling variable is named `value`, so the code reads as "value" becoming "string". That hides the fact that each result is one encoded field of the request.

I am renaming it `field`, because each encodeTag result is one TLV field of the outgoing payload. The comment above the block already talks in terms of each key adding its own TLV. I considered `tlv`, or a separate name per key. Separate names would add noise across six nearly identical blocks, and one shared name keeps the repeated pattern obvious. I also considered folding the six blocks into a loop over key and tag pairs, since the duplication suggests it. That changes the control flow, though, and the early return in the middle of the method would have to be handled with care. I am keeping this step to a pure rename so that it is easy to review. The same pass gives GetCapkListTask clearer locals as well: `s` becomes `tag` and `string` becomes `value`.

This is the only local with this name in the method. `value` and `hexString` keep their names. I have to rename every use of the variable, meaning the assignment, the null check and the append in all six blocks. If I miss one, the code will either fail to compile or quietly refer to something else. The compiler will catch any leftover `string` reference once the declaration is gone. The rename cannot change evaluation order or the null check.

Tests should fix the current behaviour in place. With all six keys present, the request hex should be the fields concatenated in the order above. Keys that are missing should be skipped. If any present value makes encodeTag return null, INPUT_INVALID should be reported and nothing should be sent. Running the same cases before and after the rename should give identical output.